In a party room's jukebox, tapping Sing on a library song starts the user's own solo recording. It should instead put that song in the room's shared queue, so the other members see it and it plays when the room reaches it. The user's song list elsewhere must keep singing as it does now.

Right now the row's singBtn listener in MySongsRecyclerViewAdapter checks the adapter position and then calls CollabJoiner.INSTANCE.joinSong directly. If fromRecording is set and a refreshListener exists, it also calls onRefresh. LibrarySongAdapter only extends this adapter with the page name as the source, so in the jukebox it inherits the solo-join behaviour. The cleanest fix is a protected sing(song, position, log) hook that keeps joinSong as its default. LibrarySongAdapter can then override it to post a MediaLogRecord wrapping an SMMediaBean (song and index) on RxBus, which the room and its song picker listen for. I prefer this to a flag on the base class or a copied listener. The bounds check and the fromRecording refresh stay in the listener, so both paths still get them.

The room side also has to handle the record: probably the multi-voice sing controller adds the song to the seat song list and refreshes the queue dialog. A test should enter a room and then open the jukebox. Tapping Sing should put the song second in the gateway's queue under the user's name, and it should show in the queue dialog.